The image loader cannot yet turn a decoded drawable into bytes. It needs a transcoder that sends bitmaps through the bitmap transcoder and GIFs through the GIF transcoder, sharing a bitmap pool. Separately, code that starts a MediaCodec has nothing that wraps the started codec as a codec adapter. Both roles are wanted on the existing multi-role class that already serves as the Tag DAO, several view bindings and the permission dialog. Both entry points, loading and playback, depend on these being in place.

Today SlideShowBinding picks its role from a private kind constructor. Kind 0 is the Tag DAO and holds a database and a GroupConverter. Kinds 25 to 30 are view bindings, and 26 can also be built from inflate. Kind 31 is the permission message dialog, which holds the dialog and its callbacks. The class implements only ViewBinding. Nothing in it can act as the drawable-to-bytes transcoder or wrap a MediaCodec. Callers that need either role have nothing to construct.

I keep to the pattern the class already uses: one nullable @JvmField field group per role, plus a secondary constructor that sets the kind. For the transcoder I add a bitmap pool, a bitmap transcoder and a GIF transcoder. Its constructor takes the kind explicitly, and I expect 13, but the caller passes it. For the codec role I add a codec field and a constructor that fixes the kind at 32. The class must also implement CodecAdapter, so its interface methods need bodies that act on codec when kind is 32. Those bodies still need to be written and checked against whatever CodecAdapter declares. I also update the class comment so it lists kinds 13 and 32.

The transcoder logic itself belongs where this class dispatches on kind. A bitmap drawable goes to bitmapTranscoder and a GIF goes to gifTranscoder. Other drawables probably need a fallback that draws them into a bitmap taken from the pool. A test should confirm that each constructor leaves the right kind and fields set, and that each drawable type reaches the right transcoder. It should also confirm that codec calls reach the wrapped MediaCodec and that the other roles behave as before.